In the file list, the centered toast that confirms a download or a booking keeps showing the first message it was given. If a user starts a download and then books another file, the toast still says "downloading". The toast should always match the action just taken. The click handler also crashes when the item's action string is missing, and it should not.

Right now the toast helper creates the custom Toast only once, when `toast` is null. The text of `dlg_message` is set inside that same block, so a reused toast keeps whatever text it had on its first use. It never changes between ACTION_DOWNLOAD and ACTION_ORDER. The same block also calls `toast.show()`, and there is a second `toast.show()` just after it, so the first time through show is called twice. My fix is to keep building the view, gravity, duration and view inside the null check and do nothing more there. Then, outside it, I look up `dlg_message` through `toast.getView()` and set the text for the current nAction on every call, followed by one show. I'd rather reuse the Toast than build a new one on each call, because reuse keeps taps that come quickly from stacking toasts. If nAction is neither constant, the label keeps its previous text. I leave that behaviour as it is.

In the item click listener, `strAction.equals("2")` and `equals("3")` throw if strAction is null. Swapping to `"2".equals(strAction)` makes a null value fall through to the else branch and not crash. A test should fire a download, then a booking on the same adapter, and check that the toast text changes and that show runs once per call. It should also click an item whose action is null.